OptionalFieldReader holds its per-descriptor element tracker under an unclear type name, O2.f_2. That hides what the field is and makes the JSON optional-field handling hard to follow. The field should use the real kotlinx.serialization element-marker type, with the same behaviour as today.

Today the reader builds its `decoder` field as an `O2.f_2` from the descriptor and a `FunctionAdapter`. The adapter is bound to this reader's `readIfAbsent(SerialDescriptor, int)` with function id 0. Judging by its constructor signature and that callback, the type is probably kotlinx.serialization's internal `ElementMarker`. Nothing says what it is at the point of use, though, and other files in the same effort are moving from placeholder names like `c2.s_2` and `g2.d_2` to `Unit`, `Continuation` and `kotlin.Pair`. I'll import `kotlinx.serialization.internal.ElementMarker` and use it for both the field type and the construction.

The arguments stay exactly as they are, so the callback wiring does not change. Before relying on the swap, I still need to confirm that `ElementMarker`'s constructor accepts a `SerialDescriptor` and a two-argument function, in that order. Every caller that reads `decoder` and calls its methods also needs a look, so those calls resolve against the new type. A test should decode an object with missing optional fields and check that `readIfAbsent` is still consulted for each absent element, with `lastOptional` behaving as before.